The customer screen reaches the backend through full server addresses typed directly into its request calls: one for adding a customer, one for loading a customer by id. The same kind of literal address is repeated across the sale, sales-detail and purchase screens, and it is not even the same host everywhere. Pointing the app at a different server means hunting through every screen by hand. The endpoints should be defined once and shared, so every screen stays consistent.

Right now CustomerOperatorActivity builds its requests from literal strings. The add-customer form post goes to the customer_3/add_customer.do path, and getDataFromServer calls customer_3/get_customerbyid.do. Both carry a fixed host and port inside the string. The sale operator screen fetches customers with the same get_customerbyid.do address as its own separate literal, so the two copies can drift apart. The sales-detail screen's literals already use a different host from the rest. The cause is simply that nobody owns these addresses. I want each endpoint to be a named field in the constance package, next to AppConstance, with UrlConstance.URL_CUSTOMER_ADD and URL_CUSTOMER_BY_ID for this screen.

I prefer static constants over reading URLs from resources or from a base-URL helper inside the request layer. They keep postFormRequest and getRequest unchanged, and they make the switch a purely mechanical swap at each call site. The parameters, the TypeToken types and the callbacks stay exactly as they are. The sale, sale-detail and main-purchase screens get the same treatment, and UrlConstance has to define every name they reference.

One thing to check is which host the shared base resolves to. The sales-detail literals differ from the others, so unifying them will quietly retarget those calls. A test should confirm that each constant resolves to the same path each screen used before, and that the host is the one we intend.